Several transform names in the shifting steps don't describe what the transforms do. One example is SourceResolveSidesTransform, which ThemePresetP, F and O all use. I want the transforms named for their actual behaviour, so that a reader can tell from a step's constructor what the step does to each side.

ThemePresetP is a singleton ShiftStep. It is built from ProductFactorsCondition, NodeSourceFactory, FoldingOperationCombiner, SourceResolveSidesTransform and EdgePairFactory. SourceResolveSidesTransform is a SideTransform singleton. Its name says almost nothing, and names like SourceSideResolveTransform and SourceSourceShiftTransform sit close to it and are just as vague. Judging by the steps that use it, which are keyed on product and numerator factors, it probably divides by the source. So I'm renaming the class to DivisionBySourceTransform. The class body should stay as it is, with only the class name, the INSTANCE field and the private constructor changing. I'm doing a plain rename and not adding aliases or wrappers, because keeping both names would defeat the purpose.

In this file the only changes are the import and the fourth constructor argument. The other four parts stay the same. ThemePresetF and ThemePresetO need the same edit. The other renames in this batch touch other presets: TargetSideProductShiftTransform, SourceProductShiftTransform, NegatedSourceResolveTransform and NegatedSourceShiftTransform. Javadoc that names a transform needs updating too. The existing tests should keep passing without behaviour changes. A test could check that ThemePresetP.INSTANCE still uses DivisionBySourceTransform.INSTANCE.